Image loading in the icon pack list goes through an in-house ImageLoader wrapper, and its entry points vary from place to place (withActivity, withContext, with, from). The app is moving to Glide as its single image library. The list thumbnails, whether from a remote URL or a local path, should load through Glide, looking and behaving as they do today.

In IconPackFragment's adapter, a thumbnail is chosen in order. If bean.thumbnails is non-empty, the first remote URL is used. Otherwise a non-empty thumbnailLocalPath is used. Both of these go through ImageLoader.withActivity(activity) with a 0.25 thumbnail and load into holder.iconView. If neither exists, IconPackUtil.getIconBitmap builds a bitmap synchronously from the package. The wrapper's naming is inconsistent across the codebase. Other screens call with, withContext or from for the same job, and one calls scale where another calls sizeMultiplier. That inconsistency is the real cost, so I am replacing the wrapper with Glide directly rather than tidying its API.

Here I swap the import and the two calls to Glide.with(activity). The load source, thumbnail(0.25f) and into(holder.iconView) stay as they are, and the local-bitmap fallback is untouched. The other screens that use the wrapper need the same swap, along with the build dependency. A test should check that each of the three branches still puts an image into iconView. Whether activity can be null or already destroyed when a view is bound still needs a look, because Glide.with may reject that case.